The notifications setup screen's list adapter and touch handling are cluttered with leftovers that make the code harder to read: a local that only copies a parameter, a holder variable copied into a second holder variable, and casts to types the values already have. Lint flags the casts as redundant. This belongs to a wider tidy-up of the setup screens, where short-lived temporaries are also being inlined. The screen should read cleanly and keep working as it does now: same touch repeat and release behaviour, same icons, same button labels, same stored notification options.

In the touch listener, `onTouch` copies its `View v` argument into a final local `view` and uses it only once, to call `invalidate()` after the action switch. No anonymous class here captures it, so calling `v.invalidate()` directly does the same thing. In `getView`, the code declares `holderContent`, fills it from the convert view's tag or from a new `ItemHolder`, and then copies it into `holder`. I can declare `holder` once, assign it in both branches, and drop the copy. That removes one name that means the same thing as another.

The casts are redundant. `setBackgroundResource` is a method of `View`, so casting `v` to `SquareButton` before calling it adds nothing. In the `ItemHolder` constructor the field is assigned through `(Button)c.findViewById(R.id.button_1)`, so `holder.button` is probably declared as `Button` already, and wrapping it in `(Button)` before `setText` is noise. That needs a compile to confirm. `findViewById` already returns a `View`, so the `(View)` cast on the separator lookup goes too. I am keeping the other `findViewById` casts, to `TextView`, `Button` and `ViewGroup`, because they narrow the type and are needed.

I could go further and rework the holder or the option-cycling logic. I would rather keep this strictly behaviour-neutral, so the change is easy to review and lines up with the matching tidy-up in the cloud password and app info screens. Those screens inline a temporary string or layout id straight into `setText`, `showBasicAlertDialog` and `setContentView`. Every event is still consumed by returning true. The `invalidate` call, the selected state, the stored level code and the notification status update stay exactly as they are.

There is no new behaviour to test. What matters is that the module compiles with these casts gone, which confirms the declared types. A manual pass over the screen should also show that nothing has changed. Holding and sliding off the repeat button should still stop and commit the value. Tapping a tank option should still cycle the icon and selection. HVAC buttons should still show the I/O address or blank text. Rows should render correctly whether the list reuses a convert view or inflates a new one.